On the campus dynamic list, tapping an unread activity sends a read request. When the reply comes back, the app marks whichever item sits at the tapped position at that moment. If the list is refreshed or reloaded while the request is in flight, the wrong activity can show as read, or the app can crash on an out-of-range index. The tapped activity itself should be the one marked read.

Right now the item click handler passes `position` as the request type to `postActivityRead.execute`. `onSuccess` then reads `campusDynamicAdapter!!.data[type]` and sets `is_read = 1`. The index is looked up only when the reply arrives. A refresh that replaces the adapter's data in the meantime can shift that index to another activity. If the new list is shorter, the index can fall past the end and throw. The root cause is carrying a position across an asynchronous gap.

I'll carry the clicked `ActivityListBean.Data.DataX` object with the request and mark that object in `onSuccess`. I still pass `position` as the type in case something else reads it. I could check that the id at `data[type]` still matches, but passing the item itself is simpler. If the item has been dropped from the list, setting the flag on it just does nothing visible. This needs the request class to accept and return an extra object, and the callback signature to gain `obj`, probably in shared base code that other callers use and that needs checking. A test should refresh the list between the click and the reply, then confirm that only the clicked activity is marked read and nothing crashes.